When searching expedientes with the imputado filter, an expediente with several imputado persons shows up once for each of them. Each expediente should appear only once in the results, so that lists and counts built on this search are correct.

The constraint's toPredicate does a LEFT join from ExpedienteUmeca to personasExpediente and keeps only rows whose tipoInterviniente valor matches "%Imputado%". Because the join is one-to-many, each matching person produces its own row. An expediente with two imputados therefore comes back twice. Expedientes created through interop can carry several persons, which probably makes this more common. The other persona constraints use the same join pattern and have the same duplication.

I could rewrite the filter as an EXISTS subquery. Setting distinct(true) on the criteriaQuery inside this constraint is smaller, and it is enough because the select is the root entity. I also want the comment to say why distinct is needed here. A test should create an expediente with two imputado persons and check that the search returns it exactly once. Paged counts built on this specification still need a look.